The main screen still reports several analytics events with hand-typed strings: the landscape-orientation event, the Today and profile tab clicks, the content-card experiment exposure and the mParticle "features enabled" user attribute. Other parts of the app already take these categories, event names and keys from shared analytics definitions, so the main screen can drift from them and split or mislabel data in reports. The main screen should report these events with the same category, name and key definitions as the rest of the app, so the same action is always recorded under one identifier.

In MainActivity, each of these tracker calls builds a TrackerEvent from literal strings. On a portrait-to-landscape change it sends "Trading"/"app_horizontal_orientation". In the bottom navigation callback it sends "Today"/"app_today_clicked" when the Today page is selected on a non-FXTM flavor, and "Cabinet"/"app_cabinet_tab_clicked" for the profile page. The content-card A/B block sends "Personal"/"experiment_viewed" with "experiment_name" and "variation_name" values. It also sets the mParticle user attribute "app_features_enabled". None of these are tied to the definitions the feature modules use, so a typo or rename in one place splits the data.

The need is to send these events from the same place the rest of the app does. Shared holders for these values already seem to exist: TradingEvent in the trading UI analytics package, MainEvent in the main content analytics package, and ExperimentEvent in the personal account analytics package. I plan to import these and refer to their Category and Name members, and the experiment constants, rather than keep local string copies. I could add private constants in MainActivity, but that only moves the duplication. The point is one source shared with the modules that already report these events.

The main thing to settle first is whether the constant values equal the current literals. The names hint that some may not: the profile click becomes MainEvent.Category.PROFILE with APP_PROFILE_CLICKED, where the old code said "Cabinet" and "app_cabinet_tab_clicked", and the orientation event becomes LANDSCAPE_ORIENTATION_SET. If the values differ, the change also renames what we report, and existing dashboards and funnels keyed on the old names break at the next release. I still need to read those objects and confirm with whoever owns the reports that the new values are wanted. I will not assume they match.

The experiment event keeps the literal "Personal" category, because I see no category constant for it in ExperimentEvent. The experiment and variation value strings, "content-card-test" and "content-card-control", also stay literal. They describe this single test, not a general key. The priorities stay the same (LOW, HIGH, HIGH, MEDIUM), and so do the conditions. The orientation check still needs the previous orientation to be portrait and different from the current one. The Today event stays limited to non-FXTM flavors, and both click events still fire before the early return when the same tab is reselected. The attribute value logic ("content cards" or "none") does not change.

Nothing else in the project needs editing, since the three holders are already defined and only new imports are needed here. I should still check that the feature modules those imports come from are dependencies of this module. Otherwise the build fails, or I add a dependency edge that could form a cycle.

A test should check the events themselves, not the source text. With a fake tracker behind ATrack, I would rotate from portrait to landscape and assert one LOW event with TradingEvent.Category.TRADING and TradingEvent.Name.LANDSCAPE_ORIENTATION_SET. I would select Today on a non-FXTM flavor and Profile, and assert the MainEvent category and name pairs. That includes reselecting the current tab, which should still report. For the experiment, I would assert the "Personal" category, ExperimentEvent.EXPERIMENT_VIEWED, and the experiment and variation values for both feature-toggle states. Last, the mParticle attribute should be set under ExperimentEvent.FEATURE_ENABLED_ATTR with the matching value.